The Warp Fatigue disease description has a typo: it reads "You maximum health is reduced by a heart when you teleport". Players see this text in-game. It should say "Your maximum health…" so the tooltip reads correctly.

In ModLangGen, the language provider registers each disease effect with a display name and a description through add(). For ModDiseaseEffects.WARP_FATIGUE, the description starts with "You maximum health" where it should say "Your maximum health". This looks like a plain typo. The neighbouring entries (Clockwise, Short Temper, Inverted Vision) read fine, so only this string needs changing. The effect's name "Warp Fatigue" and the rest of the sentence stay the same.

I fix it in the generator, not in a generated language file, because the generated output is probably rebuilt from this provider. Editing only the output would be overwritten on the next run. After the change I need to rerun data generation so the English language file picks up the corrected text. A quick check should confirm that the generated translation value for the Warp Fatigue description now begins with "Your maximum health".